On the desk lamp settings screen, the delay-off length the user picks gets overwritten during a running countdown. When the lamp is polled, the slider is moved to reflect the remaining time, and that move is treated as if the user had chosen a new length. The chosen delay-off time and its remaining time then drift to whatever the poll reported. Only a drag by the user should change the chosen delay-off length; status updates should move the slider without replacing the user's choice.

In the `sbDelayOff` listener, `onProgressChanged` recomputes `delayOffTime` as `progress * 59 / 99 + 1` and copies it into `delayOffRemainingTime` on every progress change. It then calls `updateDelayOffIndicator(delayOffTime)` and refreshes `tvDelayOffDes`. A SeekBar fires this callback for programmatic `setProgress` calls as well as for touches. When a status poll sets the progress from the remaining time, the listener reads that remaining time back as a freshly chosen length and overwrites both fields.

The fix I want is to gate the two assignments on `fromUser`, with a short comment explaining why. The indicator and description updates stay outside the check, so they still run for every progress change. A possible alternative is to detach the listener around the poll's `setProgress` call. That would have to be done at every call site and would also skip the display refresh, so checking `fromUser` inside the listener is simpler and covers all callers. One edge to keep in mind: on a programmatic move, the indicator and description are redrawn with the unchanged `delayOffTime`, not with the slider position. That matches the intent that the user's chosen length is what gets shown.

While editing this file, I also want to tidy the smart-night start and end time pickers. Their lambdas are replaced with named no-op and time-set callbacks that take the activity. I still need to confirm those callbacks do the same work as the current lambdas: zero-pad the hour and minute, set the `etStartTime`/`etEndTime` text, update `smartNightStart`/`smartNightEnd`, and rewrite `tvSmartNightDes` with `smart_night_duration`.

A test should check two things. First, a programmatic `setProgress` leaves `delayOffTime` and `delayOffRemainingTime` unchanged. Second, a user drag still maps progress 0 to 1 and 99 to 60.